FlowRecordAdapter builds its flow record text with raw integer resource IDs for some strings: the check-result satisfied and unsatisfied labels in case 8, and the auditor and remark labels in cases 11 and 12. These numbers break silently whenever the resource table is regenerated. The labels should come from named string resources so that the text stays correct across builds.

In FlowRecordAdapter the text builder switches on the record type. Case 8 picks a satisfied or unsatisfied label from item.getResultType() == 1 using the literals 2131821115 and 2131820857. Cases 11 and 12 prefix the real name and the remark with 2131820631 and 2131820633. Other labels in the same method already use R.string references such as pkg_check_result and pkg_check_reason. The hard-coded integers only resolve while the generated IDs stay unchanged, and any resource added or removed can shift them. The likely result is the wrong text or a missing-resource crash.

I map each literal to its named resource: str_satisfaction, no_satisfaction, audit_prople2_ and audit_remark_. The odd spelling of audit_prople2_ should stay as the existing resource name, not be renamed here. Cases 11 and 12 stay identical, and the logic and the result-type condition are untouched. Other classes in the project get the same cleanup, some of them with an added R import. This file already references R, so it probably needs no import, but the build will confirm that. A test should render types 8, 11 and 12 and check that the expected localized labels appear, including both branches of the result type.